In the forgot-password screen's flag 1 mode, the phone field shows the bound number masked. Both the "get verification code" action and the "next" step currently send whatever text is in that field. The server therefore receives the masked string, not a real number, and the reset flow breaks. In this mode both requests should use the actual bound number, and other modes should behave as they do now.

When the get-captcha button is clicked, the code fills phoneNumber from et_input_phone, but only while phoneNumber is still empty. It then calls checkPhoneIsRegistered with the field's text. The tv_next branch also passes the raw field text to toNext, along with the validate code, with no trimming. With flag 1 the field holds a masked rendering of the bound number. Both calls end up sending that masked text. phoneNumber is the only place the real number survives, and the existing comment already says later edits don't change it.

The narrowest fix is to choose the source per call: phoneNumber when flag == 1, the field text otherwise. Unmasking the field or rewriting its contents would change what the user sees, and it would also affect the other modes. I need to confirm that phoneNumber really holds the unmasked number in flag 1 mode. The code here only shows it being copied from the field when empty, so it is probably preset from the intent; that needs a look. If it were empty, the copy would pull in the masked text. A test should check that with flag 1 and a masked field, both presenter calls receive the stored number, and that with other flags they still receive the field text exactly as typed. The comment about which value is sent should be updated as well.